The view IDs in our layouts use Hungarian-style type prefixes such as startFl, ivRank, tvRetry and llLoading. These leak widget types into the generated binding names and read poorly. We want descriptive, prefix-free IDs so that bindings read by purpose, and the Kotlin code should keep compiling against the renamed fields.

In RankingCharacterItemModel.bindHolder, the code shows binding.startFl. When the rank icon resource isn't -1, it shows binding.ivRank and sets its image. When it is -1, it hides ivRank. Those names come from view binding, so they follow the layout IDs. The rename therefore belongs in the layout XML. The Kotlin then follows it: startFl becomes startFrame and ivRank becomes rank. This item model does other work too, such as bindRankBadge and the background colour, and the visibility logic for -1 stays exactly as it is.

The same sweep covers the placeholder view. There, tvRetry becomes retryText and llLoading, llNetError and llEmpty become loadingLayout, netErrorLayout and emptyLayout. Other layouts and code that use these IDs still need a check. That includes ID references within the XML itself, such as constraints, so nothing keeps a stale name. A build that compiles is the main check. A light UI test could confirm that the rank badge appears when an icon resource is present and is hidden when it is -1.